The facade constructors take a second String parameter named user_agent, but callers pass the service's base URI there, not a user-agent string. The name misleads anyone wiring up the client. It should be named for what it is, consistently across all facades, with no change in behaviour.

Today PaymentgatewayFacade's constructor takes a Context, a String called user_agent and a parameters map. It passes that String unchanged to PaymentGatewayAccountsFacade, AuthorizationFacade, ConfigurationFacade and PaymentGatewayActivitiesFacade. The _Batch, Reporting, Security and Finance facades follow the same pattern. The value is probably the base address that the sub-facades build requests against, so user_agent hints at an HTTP header that has nothing to do with it. I'll rename it to baseUri and leave the passing as it is. Adding a separate base-URI argument would change every call site for no gain.

Java arguments are positional, so existing callers keep compiling and behave the same. The rename has to land in every generated facade, batch variants included, so the naming stays uniform. I still need to check whether the sub-facade constructors themselves use user_agent and should be renamed too. A test only needs to confirm the String given to the top-level facade reaches each sub-facade unchanged.